Removing frozen boxes at checkout is handled by a `CheckoutViewModel.frozenBoxRemoval(cart)` extension that lives in its own file, but that code cannot reach the view model state it depends on. The page labels, the checkout id, the summary mapper, the cart and address holders, the cart-navigation trigger, the frozen-removed banner and the totals and payment refresh steps are all private to the class. This needs to build and behave as before: re-read the cart, go back to the cart if it is empty, otherwise show the banner, track it and refresh payment, address and totals.

`CheckoutViewModel` keeps its checkout state in private members: `pageInfo` with the review-page analytics labels, `checkoutId`, the `CheckoutSummaryBuilder` in `mapper`, `cartMLD`, `addressMLD`, `triggerNavigateToCartMLD`, `_frozenRemovedBannerLD`, and the helpers `updateOrderTotalSummary` and `updatePaymentLDWithBoxLD`. The frozen-box removal flow is a top-level suspend extension on the view model in another file. Kotlin extensions get no special access to private members, so every one of those reads and calls fails to compile.

The extension already uses `checkoutId`, `mapper`, `pageInfo`, `addressMLD` and `updatePaymentLDWithBoxLD`. From its steps (go back to the cart when empty, report the banner, refresh the state) it probably also needs `triggerNavigateToCartMLD`, `_frozenRemovedBannerLD`, `cartMLD` and `updateOrderTotalSummary`. I will confirm each one against its body rather than assume. My plan is to change exactly those members from private to internal. They become visible inside the module, which covers the extension file, and stay hidden from other modules. Members the flow does not touch, like `selectedPaymentMLD`, `digitalPaymentMLD` and `_checkoutIdLD`, stay private.

I could move `frozenBoxRemoval` back into the class as a member. That would keep everything private, but it adds one more large flow to a view model that is already big, and pulling it out was the point of the separate file. I could also add narrow public accessors or wrapper functions for each piece. That means more surface for no gain over internal, and public would expose mutable holders outside the module. Internal is the smallest widening that compiles. The public read-only `LiveData` views such as `frozenRemovedBannerLD` keep their current declarations.

There are trade-offs. `checkoutId` becomes an internal var, so other module code can now write it, not just read it. I will make sure the extension only reads it when it calls `checkoutRepo.getCart(checkoutId)`. `_frozenRemovedBannerLD` keeps its underscore name even though it is now visible beyond the class. That is a little odd, but renaming it would touch more call sites. The lazily built `checkoutTemplate` and the other private state are unaffected.

The extension file itself needs small follow-ups so it compiles against the current APIs. It should call `mapper.getBoxesWithItems()` where it now calls `getBoxState()`, and its comment should name that function. It should import `CartBoxes` under the `CartHelpers` alias. It should call `CartCardManager.syncCartAsync(updatedCart, true)` with a positional second argument instead of the named `ignoreOffline` one. I still need to check that `checkoutRepo`, `getSelectedPayment`, `getAddressToOrder` and `actionUtilRefresh` are reachable from an extension. If any of them is private too, it needs the same treatment.

A test should call `frozenBoxRemoval` on a view model with a fake repository. When the refreshed cart is empty, it should check that the navigate-to-cart trigger fires and that no banner is posted. When the cart still has items, it should check that the mapper holds the new cart, that `addressMLD` gets the mapped address, and that payment and totals refresh. It should also check that the frozen-removed banner event fires and that `CheckoutTracker.trackFrozenRemovedComponentLoaded` gets `pageInfo`. A null cart from `getCart` should leave the state unchanged. Because the members are now internal, a test in the same module can read them directly.